The lyrics highlighting code in this package imports Compose interaction types under one-letter aliases such as `j`, `o` and `d`. That makes the press-shifting flow, tracker and collector hard to read and review. Readers should see the real type names instead.

In HighlightFlow, `Interaction` is imported as `j`. So the class wraps a `Flow<j>`, implements `Flow<j>`, and its `collect` takes a `FlowCollector<j>`. Each collection still builds a fresh HighlightCollector with its own map of shifted presses. The alias carries no meaning, and the same habit runs through the sibling files. HighlightTracker uses `j`, `k`, `d` and `o`. HighlightCollector uses `j` and `o`. WordProgressCollector uses `aI`, `m`, `o` and `d`. Comments there also refer to names like `o.b_2`, `o.a_2`, `o.c` and `scope.a()`, which map to nothing a reader can find.

I will drop the aliases and import the real names in all four files together, since a partial rename would leave the package inconsistent. I will also rewrite those comments in terms of Press, Cancel, Release and tryAwaitRelease. A shorter alias such as `P` for PressInteraction is possible, but plain imports are clearer. Behaviour does not change, so a compile pass is the key check. Existing tests should still show that Cancel and Release are re-paired with the shifted Press, and that events with no recorded Press pass through unchanged.